Aadhaar verification breaks if the user submits before the encryption public key is loaded: encryption runs with no key. The user should get a short "wait and retry" prompt while the key loads. Also, the multiple-ABHA-accounts picker must actually list the accounts to choose from.

Today serviceCallVerifyAadhaar passes TokenPojo.getInstance().getPublicKey() straight into AbhaCrypto.encrypt. If that fetch hasn't finished, or failed, the key is null, and encryption probably throws or yields garbage. I'll check for a null key first, show "Please wait a moment and try again." through CD.showDialog, call serviceCallGetOtp to refetch the key, and return. I'm not queuing the request to resume on its own, because a retry by the user is simpler and avoids a hidden callback chain. A test should pin that a null key never reaches encrypt and that the refetch fires.

In the "Multiple ABHA Accounts Found" dialog, calling setMessage alongside setItems probably makes Android's AlertDialog show the message in place of the item list. The user then has nothing to pick. I'll drop setMessage and keep the title, so the labels render and selecting one still builds the single-account response.